When a second lesson opens in the same video player, it still uses the previous lesson's line timings and article, so the wrong line gets highlighted and notes attach to the old target. Also, the last line of a lesson never becomes selected. Each lesson should track its own lines and notes.

When a new article loads, the code sets videoActicle to ba but leaves news alone. It also keeps lineStartTimes, lineStartTimesIds and lastLineIndex from the lesson before. Line lookups then run against stale timings, and anything that reads news, probably note creation via showNote, still points at the previous item. I need to assign news = n, clear both lists and reset lastLineIndex to -1 before initVideo(), so addLine calls for the new page build fresh state.

The lookup loop has its own bug. It runs i from 0 while i < size, where size is lineStartTimes.size() - 1, and compares each start with the next one. So the final line never matches, and with one line no line matches at all. I'll loop to i <= size and use Integer.MAX_VALUE as the upper bound for the last entry. The test should open a second lesson (9106), add p1 at 0s and p2 at 6s, and expect p1 selected at 5000 ms. It should also check that a note made from p1 targets 9106.